Two robustness problems in the view command handler. Playing a local video file leaks an open file stream every time, because it is never closed. Scaling an image for screen density crashes when the image view has no drawable yet. Both should be fixed so repeated playback and early scaling work reliably.

When videoPlayerView.C does not start with "http", the handler opens a FileInputStream on that path and passes its descriptor to videoPlayerView.K_3.setDataSource. Nothing ever closes the stream, so each local playback leaves a descriptor open. The player needs the descriptor only while setDataSource runs; it probably holds its own reference after that. So I close the stream in a finally block right after the call, which also covers the case where setDataSource throws. Try-with-resources would also work, but a plain try/finally keeps the surrounding structure unchanged. The http branch needs no change because it passes a string.

In the image branch, the density-scaling block runs whenever imageView.f is set. It computes a new size from the image's dimensions, which probably come from the drawable, and that fails when getDrawable() returns null. I add a null check to the same condition, so an empty view skips scaling instead of crashing. Tests should confirm that the local file stream is closed after the data source is set, and that a null drawable with f set no longer throws.